The font resolution code works on its own placeholder font and setting types instead of Compose's real AndroidFont and FontVariation.Setting. A variation value can depend on screen density, so it cannot be read as a plain number. Typeface resolution should use the real Compose font types and resolve variation values at the context's density.

Today resolveTypeface takes a FontSource and reads a raw value() off each FontSetting when it builds the Paint variation string. The wght axis is shifted by the system weight adjustment and clamped to 1..1000. Compose's FontVariation.Setting gives no raw value. It only offers toVariationValue(Density), because some settings scale with density. So the helper needs a Density built from a Context.

Conversions is already the holder for small library bridges, so I'm adding a density(Context) there that wraps Compose's Density(context) factory. Scattering that top-level call across callers would be worse. The helper probably uses its application context, which keeps activities unpinned. SettingFormatter also takes a Density, so it can share the same source. Other callers of the old types still need a look. A test should pin down that a 'wght' 700 setting formats as 'wght' 700.0 and that the weight adjustment still clamps at 1000.